The comment-page tests do not exercise the real rating flow. They log in both users, write a hand-made order into the test server and build the comment page straight from a hand-filled bean. So they never check that the deal detail's rate button hands the page the right order, channel and target user. They also stop after the buyer's rating. The tests should open rating the way a user does, from the detail of an order waiting for rating. They should also cover the seller rating after the buyer: the order then becomes finished, and its detail shows the buyer's comment.

Right now the test helper `orderWaitingForRating` logs in the seller and then the buyer, reads their ids from `PersonalPrefs`, and pushes a JSON order with state 5 into the server's "orders". It then builds a `CommentBean` by hand, setting the channel, the order, `commentRole` 1, the target user and the name "卖家". Both tests start `CommentDealActivity` from `createIntent` with that bean. This proves the page posts a comment, but the bean is something the test made up. If the deal detail builds its bean wrongly, for example with the wrong role or the wrong target user, the tests still pass. The seller's side is never rated at all.

I want the order to come from the same place the deal detail tests get theirs. `DealDetailActivityTest` already locates an order by channel through `order(server, channelId)`, and it has a `stateIs` poller. I plan to reuse its channel-opening and detail-opening helpers and its seller number, so the order shape stays in one place. Those helpers probably need a look to confirm they are reachable from the comment package. `stateIs` is package-private today, so it has to become public. The helper here shrinks to three steps: clear "comments", open a channel, and set the order's state to 5. It returns the channel id, and the buyer stays logged in. I then add `openRating`, which opens the detail expecting the `deal_wait_evaluate` text, clicks `ll_accept`, and follows to `CommentDealActivity`. A small `rate` helper sets the stars and the text and presses submit.

I could keep building the activity from an intent and only make the bean more realistic. That would still be a copy of what the detail does, and it would drift away from it. Going through the button costs one more activity per step, but it is the path a user takes.

The main test can then run the whole story. The buyer rates 4 stars with a photo, and the stored level is 8. The order stays at state 5, because only one side has rated. The seller's evaluation list opens with the `sellerId` taken from the order rather than from the bean. The buyer then opens rating again, and the second submit must raise `comment_submit_failure_submitted` while the server still holds one comment. I move the toast polling into a `waitForToast` helper. Next I log in as the seller, rate 5 stars with empty text, and wait until the order reaches state 6. The detail must then show `deal_over_finish` and include the buyer's text among its visible texts.

Some edge cases need care. The repeat and the seller ratings use empty text, so they depend on the page accepting stars alone. The no-stars test now calls `rate` with 0 stars, and it must still see "请您选择星级后提交,谢谢" with no comment stored. The finished detail lists comments below the order info. `visibleTexts` probably counts only what lies on screen, so I give the main test a tall `@Config` qualifier, "w360dp-h1200dp", to keep the comments and the button inside the window.

The assertions should pin down several things: the level mapping for the buyer's rating, that a single rating leaves the state at 5, that a repeat by the same user is refused with the server count unchanged, and the move to 6 once both sides have rated, with the comment readable on the finished detail. Whether the server stub actually advances the state after the second comment is a separate question. The wait on `stateIs` will show it.